Several order-loading paths each build their own concurrent map by hand, with a coroutineScope wrapping async for every item and then awaitAll. The wanted outcome is for all of them to share one concurrent-mapping helper, so the fan-out and failure behaviour stay the same everywhere and the pattern lives in one place.

Right now queryProductContinuation maps each OrderEntity through resolveProductContinuation inside a coroutineScope, with one async per item and then awaitAll. It casts the result to List<OrderWithProducts>, and any thrown error becomes Result.failure. resolveProductContinuation repeats the same three-part pattern, and so does the row mapping in SessionRepository. I want them all to call asyncMapAll from app.flow6, which takes a list and a suspend (Any?) -> Any? block. Here the block is typed suspend (OrderEntity) -> Any?, so I cast it to the untyped signature and suppress UNCHECKED_CAST. That cast is fine only because every element of list is an OrderEntity. With the switch, the kotlinx.coroutines imports in this file are no longer needed.

The try/catch around the call stays as it is. asyncMapAll probably needs a closer look to confirm it keeps the old behaviour: results in input order, waiting for all items, and cancelling the rest when one fails. A test should check order, an empty list, and that a failing item comes back as Result.failure.